Every water rail spawner item ought to place its own rail on a still water source: plain, activator, detector and powered. Right now the spawner class only knows the plain floating rail. It always places that rail and always uses the plain rail icon, so the other water rails can't be placed this way unless each gets its own near-identical item class. I want a single spawner to handle all four water rails. Each item should place the correct rail and show the correct icon, while the placement rules and item consumption stay as they are now.

Right now FloatingRailSpawner takes no arguments. On use it places Rails.FloatingRail one block above a water block whose metadata is 0, and only when the block above is air. It takes one item from the stack unless the player's capability flag is set. It registers the fixed icon "floatingrails:Rail". The rail and the texture are both hard-coded, and that is the whole reason the class only fits the plain rail. Copying the class three times for the activator, detector and powered variants would create four copies of the same ray-trace and liquid-check logic. Those copies would drift apart over time.

My plan is to pass the rail Block and the icon name into the constructor, keep them in final fields, and use those fields both where the block is set in the world and in func_94581_a. I'll prefix the icon name with "floatingrails:", so "Rail" still produces the same icon for the plain spawner. The import of Rails goes away and Block gets imported in its place. Rails.init has to build the four spawners after their rail blocks are registered, for example FloatingRail with "Rail" and FloatingActivatedRail with "RailActivated0". If the order were reversed, a null block would be stored. The creative tab still refers to Rails.FloatingRailSpawner, so that field name has to stay. The lava spawners use different classes, and I'm not touching them here.

A test should check that each water spawner, used while aimed at still water from the side, places its matching rail at the block above, returns the same stack, and lowers the stack size by one. It should also check that nothing is placed on flowing water where metadata isn't 0, or when the block above isn't air. I'd like it to check each item's icon as well, if the test harness allows it.